A workout scheme row can't carry everything its callers want to put on it. The recovery duration from a sample's schema and the variant and warmup, active and cooldown durations set when a scheme is attached to a workout are lost today. The row should hold them in memory, though the table keeps no column for any of them.

Right now WorkoutScheme.Row only has type, exerciseDuration and exercisePauseDuration, the last two as Integer, plus rowId, which maps to "_id". The session-to-scheme conversion in WorkoutSession reads the schema durations as milliseconds. It needs somewhere to put the recovery duration. Its exercise and pause values also have to be stored as whole seconds so they match the existing Integer fields: 30000 becomes 30. Going through getSeconds truncates, so 1500 ms becomes 1. WorkoutSessionContentProviderManager.insertWorkoutSchemeToWorkout probably also wants to set a variant and three phase durations on the row.

I'm adding recoveryDuration as Integer seconds to match its siblings. The three phase durations become java.time.Duration, which probably matches what the insert code produces; that still needs a look. I'm not adding table columns, because that would mean a schema migration for values that are only needed in memory. So the content-values building has to keep leaving these fields out. A test should pin down the millisecond-to-second conversion, including a missing schema value falling back to the valueOrDefault default. It should also check that none of the new fields appear in the stored columns.